On the trade ranking result screen, a response that fails to render leaves the user stuck. The loading indicator can stay up and no message appears. Separately, the ranking tab titles are put into the title list from a background thread while the list may already be on screen, which can make the tab bar show stale items or crash. On a failure, the screen should stop loading and show the usual network-error toast. Tab titles should appear reliably once the data has loaded.

Today `setResult` runs in the AsyncTask's background work. It fills the fields, the map the handler reads later, and the tab infos, and it appends those tab infos straight into `list`, the list that the top `RecyclerView`'s `RankingTitleAdapter` probably displays. Changing an adapter's backing list off the main thread without notifying the adapter is a known way to get inconsistency crashes or a tab bar that never refreshes. I'll gather the tabs into a separate `tabs` list during the background work. In `onPostExecute`, which runs on the main thread, I'll move them into `list` with `addAll` and call `titleAdapter.notifyDataSetChanged()` before sending message 11. The parsing stays in the background and only the UI mutation moves. This is the same pattern the search tasks elsewhere are switching to.

In the handler, the try block that ends with `btn_home` being made visible currently only prints any exception. Because `setResult` swallows parse failures and leaves fields null, this catch is reachable in practice. When that happens the user should not be left with the spinner still showing, so the catch will hide `loading` and show the `toast_net_error` string, not the `toast_neterror` string of the error toasts being added to the choose-type screens. To test this, feed a response with missing fields and check that the spinner hides and the toast shows. With a valid response, check that the tab titles render after load with no off-thread mutation of `list`.